CalendarCountryPickerViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel machinery. Screens that request it via Hilt cannot get an instance. It should be resolvable by Hilt like any properly registered ViewModel.

Right now CalendarCountryPickerViewModel extends ViewModel and has an empty @Inject constructor. It builds its own CalendarCountryPickerCountryFactory and keeps its state in a MutableStateFlow. The @Inject constructor is not enough for Hilt to list the class among the ViewModels that its factory can create. Because of that, a hiltViewModel() or by viewModels() lookup for it has no binding. The same gap is in many sibling ViewModels: AdvancedFilterViewModel, ForexBottomBarViewModel, FaqViewModel, LanguageViewModel and others. So the fix is a sweep across the project, not a one-off.

The fix is to add the @HiltViewModel annotation and its import. I prefer this to writing a hand-made ViewModelProvider.Factory, because the annotation matches what the other classes are getting. The constructor takes no dependencies, so nothing else here needs to change. One thing still needs a look: every host that uses these screens probably has to be an @AndroidEntryPoint, or Hilt will fail when it resolves them. A test should check that the picker ViewModel can be obtained through Hilt and starts with its default uiState.